A chapter mission card in the reading missions list sometimes looks finished when it is not. After scrolling, a card reused from a completed mission can keep the finished image and a disabled or restyled claim button. Every in-progress card should show the normal, tappable "go" button and no finished image.

Each card is a MissionReadChapterGroupItem, a reused view. In the branch for an unfinished mission, the bind code already undoes part of the finished state: it hides missionFinishTipParent, shows chapterMissionList, and sets the claim button text to mission_daily_go with its orange colour. It does not touch missionFinishImage, the button's background or isEnabled. The completed path probably shows that image, swaps the background and disables the button, so those values carry over when the view is recycled.

The fix is to reset those three things in the same place. The original background is not in the lines I can work from here, so I keep the Drawable from missionClaimButton.background as a field when the view is created and put it back, instead of hard-coding a drawable resource that could drift from the layout. A test should bind a completed mission, then an unfinished one into the same view, and check that the image is GONE, the button is enabled, and the background matches the first one.